The apt file filter and the theme shop's helper classes use meaningless parameter and local names such as paramFile, str1 and str2. This makes them hard to read and review. Rename these to descriptive names without changing any behavior, so the code is easier to maintain.

AptFileFilter.accept returns false for a null file and true for any directory. For other files it takes the name, fails on a null name, and passes only when the extension matches "apt" ignoring case. All of this hides behind names like paramFile, str1 and str2, and the constructor takes paramThemeShopV2MainActivity. I am renaming these to activity, file, name and extension. The parameter now shadows the field, so the constructor keeps the explicit this.activity assignment. I am not touching the logic. I could tidy the final if/return into a single return of the comparison, but that is not a pure rename, so I keep the structure.

The same naming problem runs through the sibling classes: the exit receiver, the refresh and reset tasks, the click listeners, the apply task and the image decoder. Those get the same treatment in the same pass. A test of accept should pin the existing cases: a null file, a directory, a file named like Blue.APT, a non-apt file, and a file with no extension.